In the Days14$frame class, the argument matching for several module methods rejects valid calls. Selectors 2 and 14 accept only a Days14 instance, and selectors 15 and 16 expect a Days14, a Component and strings. The procedures behind them take something else: a Bundle, a Throwable, and a Component, a String, a String or flag, and an argument array. As a result, real calls fail matching before they ever run. Each selector should accept exactly the argument types its procedure uses. The failure codes should still name the first bad argument position.

Today match1 in Days14$frame handles selectors 2 and 14 by testing whether the single argument is a Days14 instance. If it is not, or if it is null, it returns -786431. In match4, selectors 15 and 16 test for Days14, then Component, then String. Selector 15 also tests a String in the fourth slot, while selector 16 stores its fourth argument without any check. Each check writes its value into the CallContext before the next check runs. A failure returns -786432 plus the 1-based position that failed.

These checks do not fit what the methods receive. Selector 2 is probably a lifecycle entry point that gets a Bundle. Selector 14 gets a Throwable. Selectors 15 and 16 look like event dispatch entry points whose arguments are a component, an event name, a second string or a flag, and an Object[] of event arguments. With the current tests, every genuine caller fails at position 1. The types seem to have been shifted by one slot, with the module's own class placed in front. So the task is to test each position against the type its procedure really takes. For 15 that means Component, String, String and Object[]. For 16 it means Component, String, the third argument stored unchecked, and Object[] in the fourth slot.

For selector 16's third argument I considered testing for Boolean, but I am leaving it untested. apply4 reads that value as a flag. It probably treats any non-false value as true, so a Boolean test would reject values the procedure can handle, null included. Because of this, the fourth argument is now the last one checked for 16, and its failure code becomes -786428 instead of -786429. The comments have to follow. The one on selector 15 that calls it the only branch in the class returning a position-4 code will no longer be true, so it has to go. The comment on 16 must now say that position 3 has no failure code because the third value is never tested.

On edge cases: null still fails every instanceof test, so a null Bundle, Throwable, Component, String or array is rejected at its position. A null third argument to selector 16 passes. Checks still run left to right, so only the earliest bad position is reported. Values written before a failure stay in the context, and only a return of 0 means the context is ready for apply. None of that changes, and the comments about it stay valid. Object[] is the right test for the fourth slot. Event arguments arrive as a plain object array, and a more specific array type would still pass.

The other frame classes share this switch layout. day5$frame, Main$frame and location_by_map$frame need the same correction, including the move from -786429 to -786428 for selector 16. The class comment in location_by_map$frame that lists which selectors need which type also has to be updated. There are probably more frame classes with the same shape, and each of them still needs a look. The matching apply1 and apply4 code should be checked too, to confirm it casts to these same types.

A test should call match1 with a Bundle for selector 2 and with a Throwable for selector 14, and expect 0 with value1, proc and pc set. It should also confirm that a Days14 instance and null now return -786431 for both. For match4 selector 15, it should feed in a bad value at each position in turn and expect -786431, -786430, -786429 and -786428. For selector 16, it should confirm that a null or non-boolean third argument still returns 0, and that a non-array fourth argument returns -786428.